The Retrofit service interfaces across the app are being renamed to consistent "...Api" names, and the business-admin interface is now BusinessAdminApi instead of AdminService. The DI factory that provides the admin service still refers to the old type. It needs to build and hand out the new interface so the dependency graph compiles and injects correctly.

AdminServiceFactory implements Factory<AdminService>. Both get() and the static provideAdminService return AdminService, and they pass ServiceModule.provideAdminService(retrofit) through Preconditions.checkNotNullFromProvides. ServiceModule now imports BusinessAdminApi, and the component declares a Provider<app.businessadmin.BusinessAdminApi>. The factory's generic type therefore no longer matches what the module returns and what consumers expect. I retype the factory's generic parameter and the return types of get() and provideAdminService to BusinessAdminApi, and import it in place of AdminService.

I keep the class name and the method name provideAdminService. The module method keeps that name, and callers such as the component's create() wiring probably reference the factory by name. The FinesServiceFactory edit follows the same pattern. Behaviour does not change: each get() still asks retrofitProvider for a Retrofit and builds a new proxy, and a null from the module still throws NullPointerException. Still to check: ServiceModule.provideAdminService must actually return BusinessAdminApi, and any injection site that still asks for AdminService must be updated. A test should resolve the binding through the component and assert the result is a non-null BusinessAdminApi.